The delivery-free info bottom sheet no longer compiles against the current version of the design-system/theme library. The library has changed its API. Theme tokens for colors, spacings and typography are now read as properties rather than invoked. The bottom sheet header takes a sheet-controls argument instead of a header style. The modal's state parameter is renamed, and the theme wrapper's dark-mode flag is renamed. I want this sheet and its preview updated to the current API so the module builds again, with the same look and behaviour as before.

Right now the composable builds its BottomSheetHeader with BottomSheetHeader.HeaderStyle.Standard. It gets illustrationBackground, itemSpacing, link typography and link color by calling them as functions on JetThemeValues. It passes sheetState = sheetState to PieBottomSheetModal. The preview calls JetBridgeTheme with darkTheme = true. The library no longer accepts these forms, so the problem is only in the call sites. The layout and logic are fine.

The fix is a mechanical migration. The token accessors become plain property reads: JetThemeValues.colors.illustrationBackground, spacings.itemSpacing, typography.link and colors.link. The header's first argument becomes BottomSheetHeader.SheetControls.PullTabControls, which I take to be the probable counterpart of the old standard header with its pull tab. That is worth checking visually, because it is the one mapping that is not a pure rename. The modal argument becomes state = sheetState, and the preview uses systemInDarkTheme = true. I'm not adding wrappers or compatibility shims, because other screens probably face the same migration and should all read the library directly.

The content stays as it is: the item block, the inner Column with spacedBy on its own, ClickableText ignoring the offset, the underline copy on the link style, and the preview lambda. Other callers of these APIs in the module probably need the same edits, and I still need to look at them. No unit test really applies here. The check is that the module compiles and the preview renders with the illustration, the spacing and the underlined terms link unchanged in dark theme.